The shared sprite buffer's methods have vague names. The same sprite-spawning operation is called `submit` in one place and `render` in another, which makes call sites hard to read and search. Callers should use one descriptive name, so it is clear that these calls spawn a sprite.

In ScriptOps, the handler that pops x, y, h, w and splits off the int stack calls EntryCache.sharedBuffer.submit with a long argument list. In CacheRegistry, a very similar call goes through `render`, with 255 and 256 in the h and splits slots. Both calls take the same shape of arguments: RenderMode.modeN, coordinates, the EFFECTS key, ScriptOpcodes.lastInstance, two floats, null, 0, two ints and a trailing constant. So they most likely target the same operation and are being renamed together to spawnSpriteB. Other names are also being made clearer, such as remove becoming release on this buffer and queue.clear becoming valueStore.clearAll on MapScene.sharedBuffer.

This is a rename only. The argument order must stay exactly as is, and the comment about h following y and w coming after splits still applies. Every caller of the old names needs updating, which I still have to check across the project. A test should confirm these script ops still spawn a sprite with the same arguments.